Calling toString on a DOS entry info object throws a NullPointerException whenever one of its dates (creation, modified, archived or last access) is unset. This happens routinely, for example when an info object is built with only a modified date before being passed to modifyDOSEntryInformation, so it breaks logging and debugging. Each missing date should print as "null" and the rest of the dump should still appear. The times are also shown wrongly at noon and midnight, which print as "0:..." instead of "12:..." next to the AM/PM marker. They should read as normal 12-hour clock times.

Right now toString in NWFileDOSEntryInfo builds four date lines: creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime. Each one calls get on the calendar field for MONTH, DAY_OF_MONTH, YEAR, HOUR, MINUTE, SECOND and AM_PM. None of those calls checks for null. The object can be built with some dates missing, for instance with only setModifiedDateAndTime called. In that case the first get on a missing calendar throws, and the whole dump is lost. The other lines are just field concatenation and work fine, so the crash comes only from these four date lines.

There is a second, quieter bug. Calendar.HOUR returns 0 through 11, and the code prints that value as is, next to an AM or PM suffix. So noon prints as "0:..." with PM and midnight as "0:..." with AM. What a reader expects is 12. The expression (h + 11) % 12 + 1 maps 0 to 12 and leaves 1 through 11 unchanged, because (h + 11) % 12 equals h - 1 for those values. I prefer this to switching to HOUR_OF_DAY, which would print 24-hour values while still adding AM/PM. It is also less disruptive than rewriting the output with SimpleDateFormat, which would change the existing layout that people may grep for. The same arithmetic is going into NWFileEntryInfo and NWFileVolumeInfo, so the formatting stays the same across the classes.

For the null case I wrap each whole date expression in a conditional that yields "null" when the calendar is missing, and formatted text otherwise. The "\n" stays outside the conditional, so every line still ends in a newline either way. I need to check the precedence carefully. The conditional has to be in parentheses so that the leading label string is not pulled into its condition. The formatted branch starts with (MONTH + 1) + "/", and that is an int plus a String, so it becomes string concatenation at once and no addition happens by accident. The closing parenthesis goes after the AM/PM conditional and before the "\n".

I could pull the formatting into a small private helper, since the same block appears four times. I'm keeping it inline to match the style of NWFileEntryInfo, which is getting the same null-or-format treatment. That keeps the change easy to compare side by side. Minute and second output stays exactly as it is; I'm only touching the null handling and the hour.

Edge cases: a calendar set to exactly 12:00 should show "12" with PM, and 00:00 should show "12" with AM. Any other hour is unchanged. A missing date should appear as the label followed by "null". The other three dates should still format normally, and the fields after them, such as inheritanceGrantMask and maximumSpace, should still print. The sibling classes are changing at the same time, and NWFileVolumeInfo also gets an unsigned shift in getCalendar. Other toString methods that format calendars this way probably deserve a look too.

The test should build an NWFileDOSEntryInfo that sets only the modified date and assert that toString does not throw. It should also assert that the output contains the exact line "archivedDateAndTime   = null" followed by a newline, spacing included, because that pins both the label alignment and the placement of the newline. A further check would be worth having: a modified time at noon renders with "12:" rather than "0:".